Two multi-site propagation faults need fixing. First, the array versions of deleteFromLocal and deleteFromRemote ignore the vault and site they are given. Each token is deleted with a null table and site 0, so a batch delete aimed at one vault and site does not reach the right place. Second, when a copy to another site fails with an SQL error that is not a duplicate row, such as a missing vault, the token is still treated as copied. It should be marked as not copied so that the state in the vault is accurate.

Today the String[] overloads of deleteFromLocal and deleteFromRemote loop over the tokens and call the single-token version with null and 0 instead of the table and siteId they receive. The single-token local delete runs against localTvm through getLocalConnection, but nothing sets localTvm from the site being asked for. So even with the arguments passed through, it would use whatever vault manager happened to be current. My fix is to forward table and siteId in both overloads and to set localTvm from get(localSite).tvm before the connection is opened. That way the delete uses the vault manager registered for that site. I could require callers to set localTvm themselves, but the registered resource already exists and keying off the site is simpler.

In updateRemote's SQLException handler, only a null SQLState sets success to false. Any other non-null state falls into the else branch, which only acts on duplicateKeyState or alreadyExistsState. Every other state leaves success unchanged and only shows up in the debug log, so a copy the remote site rejects still counts as a success. I will widen the failure condition to a null state or any state that is neither of the duplicate codes. That brings it into the existing path, where continuePropagationOnError bumps maxNumSitesToPropagateTo and otherwise breaks out of the loop. The duplicate case stays as it is, because an existing row means the copy is already there.

The tests should pin both behaviours. For the delete, I insert a token at site 0 that is copied to site 1, register a resource holding only a local TokenVaultManager at index 0, and call the array deleteFromLocal. The row must be gone at site 0 and still present at site 1. For the refused copy, I create a vault only on site 0, insert through a service using it, and expect the propagated column to read "E".